The UWL configuration code raises UWLException and looks up messages with bare integers, such as category 3 with code 8 in SchemaValidator.assertNotNull. A reader cannot tell what these numbers mean, and they are easy to get wrong. The calls should name the category and code they mean.

SchemaValidator.assertNotNull throws new UWLException(3, 8, name) when obj is null, and the comment above it only says that codes 3 and 8 are passed through. Nothing states that 3 is the configuration category and 8 is the invalid-parameter code. ViewHandler's emphasized-items check uses the same pair. UWLConfigurationAdmin uses 3 and 1 as categories. XMLizer and NavigationsCache pass 26 and 27 to ErrorMessages.staticGetMessage. I want named constants on ErrorMessages, with categories directly on the class and codes grouped in a Codes holder, so every call site names what it means.

The values must stay exactly the same, because the meaning of each call must not change. The constants therefore need to equal 3, 8, 1, 26 and 27, and that mapping still needs a look in ErrorMessages. Here I need the import and the two arguments swapped, plus a comment that no longer cites the raw numbers. A test should check that assertNotNull with a null object still throws UWLException carrying the configuration category, the invalid-parameter code and the given name, and that it does not throw for a non-null object.